The injector map in ActivityComponent is sized through `unnamed.CollectionsUtil.Maps.newMapWithExpectedSize`. It is unclear what that helper is or what map type it returns. The map should be built with the standard Dagger runtime collections helper, so it matches the rest of the injection graph and its insertion order is predictable.

Today the android-injector method builds a fresh map on every call. It sizes the map for 35 entries, which the comment explains as 34 activities plus ProfilePicFrg, then puts each activity class against its factory provider from ActivityComponent.this. The sizing call goes through `unnamed.CollectionsUtil.Maps.newMapWithExpectedSize`. That name is unclear, and nothing here shows whether the result is a hash map or a linked one. Sibling components use several such helpers under different names (newMapWithExpectedSize, newHashMapWithExpectedSize, newLinkedHashMapWithExpectedSize) for the same job.

I will switch this call to `DaggerCollections.newLinkedHashMapWithExpectedSize(35)` and add the import from dagger.internal. That helper already belongs to the Dagger runtime, so it is a better choice than patching or keeping the unclear helper. The other component files need the same change, and `MapFactory.EMPTY` there becomes `emptyMapProvider()`. The expected size stays at 35 and the puts do not change, so the map keeps its keys and values. It now also keeps insertion order. A test should build the injector and check that each activity class resolves to its own factory, and that the key count is 35.